The kettlebell's real-time heart rate handler always reads byte 1 as an 8-bit rate and ignores the flags byte. A device that reports its rate in 16-bit format, or sends a frame too short to hold it, then gets a wrong value. It should honour the format flag and drop incomplete frames.

Right now handleRealTimeHeartRate in KettleBellProtocol only checks for null. It then takes data[1] as the rate with HexUtil.byteArrayToInt. A one-byte frame would index past the end. When flag bit 0 is set, the rate is two bytes wide in positions 1–2, so reading only byte 1 gives a wrong number. I'm making the same fix in the tracker and heart-rate-monitor protocols so all three read the flags byte the same way. Here I only need the rate, because this handler never parsed energy or RR intervals.

The guard should reject data shorter than 2 bytes, and shorter than 3 when bit 0 is set. That way the two-byte read is always in bounds. For the 16-bit case I reuse HexUtil.byteArrayToLong with false, which matches how the sibling handlers read their two-byte fields. The 8-bit path keeps giving 72 for 00 48. Tests should cover 00 48, a 16-bit frame with bit 0 set, and the length-1 and length-2-with-bit-0 rejections. The callback path with cmd 0x01 and key -1 is unchanged.